The SDK's public exception currently reports its error cause as a type from an unrelated `errors` package named `DoorReleasesDataSource`. That type is unclear and does not belong to the SDK's API. Callers need the cause expressed as a proper SDK error-reason type that they can inspect and act on.

Right now `TelmerexMobileSdkException` takes a `DoorReleasesDataSource` from `errors` in its constructor and exposes it through the public `reason` field. It builds its message by concatenating that value onto "TELMEREX Mobile Sdk Exception: ". The name suggests a data source, not an error cause, and it sits outside the SDK's own packages. Anyone catching the exception is pushed to depend on it. I'll switch both the constructor parameter and the field to `TelmerexMobileSdkErrorReason` in `com.telmerex.mobile.sdk.api.types`. That way the public surface only refers to SDK API types. I'm keeping the field public and the message format the same, so string concatenation still turns a null reason into "null" rather than throwing.

This breaks any code that constructs the exception or reads `reason`. Every throw site and handler probably needs updating to the new type, along with the new type itself. A test should check that the reason passed in is the one stored. It should also check that the message reads "TELMEREX Mobile Sdk Exception: " followed by the reason's string form, and that a null reason gives "null".